Disposables across the repositories and view models are registered by calling an opaque static helper, `sr.a_2.a(disposable, composite)`. This reads badly and hides intent. I want every such call to use the standard RxKotlin way of adding a disposable to a composite, so the code is readable and consistent.

In `getBalance`, the repository builds `apiCall` from `braneliaService.getBalance().toResourceStream()`. It subscribes to it via `l { updateBalance(it) }` and passes the resulting disposable, together with a fresh `CompositeDisposable()`, to `sr.a_2.a`. What that helper does is unclear from its name. Probably it just adds the first argument to the second, and the call sites in the view models read that way. RxKotlin's `addTo` extension says the same thing directly and reads left to right. So I am switching to `addTo` rather than wrapping the helper or giving it a better name. Behaviour should stay the same: the subscription still lands in a throwaway `CompositeDisposable` that nothing clears, just as it does now.

The same substitution is needed wherever `sr.a_2.a` appears. That covers the profile repository and the payment, search, wishlist, password, profile and notification view models, and each file needs the `io.reactivex.rxkotlin.addTo` import. Before I drop `sr.a_2` entirely I still need to confirm that rxkotlin is on the classpath. I also want to check that `addTo` returns the disposable and matches what the helper did. A test should confirm that `getBalance` still triggers `updateBalance` for each emitted result, and that clearing a view model disposes the subscriptions it registered.